The dynamicMethod dispatch in our lite protobuf message classes switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. That ties every message class to the enum's declaration order. It also leaves a reader to guess which operation each number means, except where a comment happens to say so. I want each message's dispatch to name the operation it handles, with behavior unchanged, so the code reads plainly. I also want reordering or inserting enum constants to stop silently routing calls to the wrong branch.

Right now dynamicMethod in InVolumeTarget calls method.ordinal() and branches on 0 through 7. The comments inside each case identify the meaning, such as "new mutable instance" for 4, "parser, created lazily" for 7, and "is initialized; logical_entity is required" for 0. Together with the sibling classes (TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion), the mapping is IS_INITIALIZED=0, VISIT=1, MERGE_FROM_STREAM=2, MAKE_IMMUTABLE=3, NEW_MUTABLE_INSTANCE=4, NEW_BUILDER=5, GET_DEFAULT_INSTANCE=6, GET_PARSER=7. The problem is that nothing enforces that mapping. If MethodToInvoke ever gains or reorders constants, every class dispatches to the wrong body without a compile error.

Java allows switching on an enum value directly, with unqualified constant labels. So I switch on method itself and relabel each case with the constant matching its current ordinal. I do not add a lookup table or a chain of equals checks. The case bodies and their order stay exactly as they are. In this file the cases appear as 4, 5, 6, 7, 1, 0, 3, 2, and only the labels change, not the order. Fall-through and the trailing default handling are untouched.

One edge case is that switching on an enum throws a NullPointerException on a null method. The old ordinal() call already did the same, so nothing changes there. The same relabeling has to go through every generated-style message class that uses this pattern, not just this one. The comment "Dispatch on the ordinal" in the FlightSearchEnums classes is now slightly stale and probably deserves a look. A test should call dynamicMethod with each of the eight constants on a message and confirm the behavior:
- NEW_MUTABLE_INSTANCE gives a fresh instance.
- NEW_BUILDER gives the builder type.
- GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE.
- GET_PARSER returns the same non-null parser on repeated calls.
- MAKE_IMMUTABLE returns null.
- MERGE_FROM_STREAM round-trips serialized bytes.